The backup screen's view model is tied to the file-picking library: it writes exported backups to files and reads imports from files itself. That file work should be done by the screen, not the view model. The WebDAV backup list also misbehaves. An upload refreshes and shows the folder's list even though nobody asked for it. Picking a backup to restore leaves the list open behind the import dialog. The list cannot be closed on its own. The list should appear only when asked for, and it should close on restore or on request.

Today `BackupViewModel` imports FileKit's `PlatformFile`, `readBytes` and `write`. `exportToFile` writes `exportText()` into the chosen file inside `work` and then emits `action_export_msg`. `importFromFile` reads the file's bytes and passes them to `readImport`. After `uploadToWebDAV` sends the backup, it emits `webdav_upload_success` and then calls `refresh(server)`. That fills `webdavBackups`, so the list pops up after every upload. `restoreFromWebDAV` downloads and calls `readImport` but never clears `webdavBackups`, and nothing else in the view model sets it back to null.

I'm removing both file functions and the three FileKit imports. The screen will handle the file launchers itself, with its own lifecycle owner, busy flag and snackbar. The clipboard copy still needs the backup text from inside `work`, so I'm adding an overload of `exportText` that takes a callback and passes the text to it. The suspend `exportText()` stays as it is for the upload and for callers that await the text. I considered keeping the file calls in the view model and only fixing the list. I decided against it: then the view model keeps depending on a UI file library just to write a string.

For WebDAV, I'm dropping `refresh(server)` from the upload, so the list is only filled by an explicit `listWebDAV`. `restoreFromWebDAV` clears `webdavBackups` before it downloads, and a new dismiss sets it to null. One edge case: if the download fails, the list is already closed, and the user has to list the folder again. I accept that. The existing test expects the list to fill right after the upload, so it has to change. It should wait until `busy` goes false after uploading, then call `listWebDAV`, then expect exactly one backup. That does not confirm the upload no longer lists the folder by itself.